Several tests end on the failure screen and each checks it its own way: some inline the draw state, OK press, next state and level reset, while the sniper tests use a local helper. The "failed, back to menu" expectation should be written once and read the same everywhere.

Today the three Super Sniper failure cases in SniperRulesTest assert drawState 106 and then call okToTheMenu(). LevelThreeTest and LevelFiveTest spell out the same steps inline: assert 106, press -6, expect nextState 3 and LevelScene.levelId 0. These are one rule, that OK on the failure screen returns to the menu with nothing of the level kept, but it lives in several places that can drift apart. The shared harness already drives scenes and owns press(), so I want the full check there, as GameHarness.failedToTheMenu(), with the 106 assertion inside it. Then every caller states the outcome in a single line instead of pairing a draw-state check with a separate helper.

Once the sniper tests stop calling okToTheMenu(), I need to see whether anything else still uses it and, if not, remove it. The harness also needs the static assertEquals import. The third sniper case keeps going after the failure (BACK, then Super Sniper again), so the shared check must leave the game on the menu where choose(1) still works. That is a good test that the check puts the game in the same state the old steps did.